When the screen goes off without a lock set, the basic saver waits for the user to unlock the device before it resumes. If the service stops itself in the meantime, that wait is dropped and the unlock never brings the saver back. The wait should survive the service stopping and end only when the unlock arrives, so WiFi saving resumes reliably.

In BasicSaverService, the saverReceiver instance field is registered only in the screen-off, Lock-unset branch, and onDestroy unregisters it from the application context. So once the service stops itself while waiting, the receiver goes with it and the ACTION_USER_PRESENT that should restart the service is never delivered. Unregistering in onDestroy was meant as cleanup, but it ties the wait to the service's lifetime. I will make the receiver static, so it is not tied to any one service instance, and drop the unregister from onDestroy. A static stopWaiting(Context) unregisters it from the application context and only logs the IllegalArgumentException when it is not registered. The receiver should call it on unlock, as LowStrengthReceiver now does.

The same pattern applies to LowStrength, RandomAutoConnect and SpecificAutoConnect. BasicSaverReceiver's unlock branch still needs a look to confirm it calls stopWaiting. Registration also needs checking: it must use the application context, otherwise unregistering from it throws. Registering the same static instance twice before an unlock also needs a look. A test should stop the service while the screen is off without a lock, send the unlock, and check that the service restarts and the receiver is unregistered. It should also check that stopWaiting, when nothing is registered, only logs.